The anonymous Runnable in MainActivity that fills noteSounds keeps its own private copy of the outer MainActivity.this and reads allNotes through it. The same redundant alias pattern exists in Level's inner Road class. This indirection adds noise and hides that these are plain outer-instance accesses. The cleanup should make that obvious without changing which notes get sounds.

The Runnable passed to runIt declares a private field activity set to MainActivity.this. It then reads activity.allNotes for the loop bound, the empty check, the switch and the noteSounds.put and Log.e calls. Meanwhile it already touches noteSounds directly through the implicit outer reference. So the field is just a second name for the enclosing instance. An anonymous inner class can reach allNotes unqualified, so I drop the field and read allNotes directly everywhere in run(). Behaviour stays the same. Notes.empty is still skipped, unmatched constants still go to the error log, and the null check in playNote still covers the window before noteSounds is filled.

Level.Road has the same alias, level = Level.this, used for notePattern in generateSteps, so I remove it there too. There I need to confirm that nothing in Road shadows notePattern. In MainActivity I likewise check that no local or field inside the Runnable is named allNotes. Since this is a pure refactor, a test would only pin down that noteSounds ends up with the same keys as before and that empty is absent.